The connection-closing logic cannot reach the parts of FrameChannel it needs. It wants the underlying byte channel, the queued frame and error channels, and frame reading, but all of these are private to FrameChannel. The closer calls getter-style accessors that do not resolve, so the module does not build. The closer must be able to read frames, check whether the socket is open, and close the socket and both queues on shutdown.

FrameChannel keeps its ByteChannel, the frameChannel and errorChannel ChannelHolders, readFrame, sendFrame and sendError all private. ConnectionCloser takes a FrameChannel and runs its own loop while the scope is active and the byte channel is open. The loop reads frames until it gets an error or an empty result, then closes the socket and the send sides of both holders. Right now it goes through getChannel(), getFrameChannel().getSendChannel() and getErrorChannel().getSendChannel(), which look like Java-style accessors. Kotlin does not generate getters like these for private properties, so the calls have nothing to resolve to.

I could give FrameChannel public wrapper methods such as a close-everything helper, but the closer's sequence of logging, ignoring exceptions per step and closing in order lives in ConnectionCloser. Keeping that sequence there and raising visibility to internal is the smaller change. It keeps these members inside the module rather than adding them to the public API of a public class. I also make sendFrame and sendError internal, since the closer probably forwards frames or errors into the queues, though that still needs a look. In the closer I then use property access: channel.channel, channel.frameChannel.channel and channel.errorChannel.channel. Whether ChannelHolder exposes its wrapped channel as channel still needs checking. A test should drive ConnectionCloser.run on a FrameChannel whose byte channel gets closed and check that the loop ends and that both the frame and error channels end up closed.